The unit-speech playback listener still implements the old audio callback methods (stop, start, currentPlayPosition, error, progress). The shared audio player's callback now reports playback under different names. This listener needs to follow it. Otherwise it no longer compiles or is no longer called, and the speech view never learns that a clip ended or failed.

Today PlaybackListener overrides stop, start, currentPlayPosition, error and progress. In stop, it wakes the waiting thread when neither view.isClickingWord nor view.isRecordPlaying is set. In error, it resets click state only when the tag prints as "pcm". The player's callback now names these onPlayComplete, onPlayStart, onDuration, onPlayFailure and onPlayProgress, and every one is a default method. A handler with an old name would silently never fire. Keeping @Override on every method makes the compiler catch any name I miss. I keep the bodies exactly as they are and only rename the methods with matching parameters. The import probably moves to the callback package, as it does in the other listeners, and that still needs a look.

onDuration is documented as the clip's length once prepared, not a running position. view.playProgress will now receive that value, so I want to check what reads playProgress. A test should pin two things. First, onPlayComplete with neither flag set releases the waiting thread. Second, onPlayFailure with a "pcm" tag resets the click flags, while other tags leave them alone.